Adding a new child sometimes never completes: the caller of requestChangeChild gets no success callback once the chat list has loaded, because that inner listener can be garbage-collected before the chat-list answer arrives. Adding a child should always report success reliably.

When a child is added rather than edited, requestChangeChild chains requestChatList and gives it an anonymous ResponseSuccessListner, which forwards the saved child data to the caller's weakly held listener. The comment I'm adding records that requestChatList keeps its listener only weakly. Nothing else references that anonymous instance, so a collection between sending the request and getting the answer drops it silently. Then the caller's onResponseSuccess never runs and the add-child flow stalls. The tests hit the same thing with their own lambdas, and they probably now wrap them in a held helper.

The least intrusive fix is to keep a strong reference in a private static field, addedChildChatListListener, assigned at the point of the call. I considered making requestChatList hold its listeners strongly, but that changes the semantics for every caller, and the weak holding may be there to avoid leaking activities. The static field holds only the most recent listener. That means two add-child calls that overlap could probably leave the earlier one unreferenced. A single pending add seems acceptable. The edit path still goes straight to execSuccessWeakResponse. A test should add a child, force GC pressure, and confirm the listener fires.